The image bank code that assembles pictures from the packed picture data is hard to read. Its fields and locals have names that say nothing about what they hold, such as addImagesNames, addImageImgsStarts, sizeAddImages, scequ, b1, srcRGB, ncb and z1. One error message is also built by concatenating a split literal, "l" + "oad". I want the names to describe their contents, for example picture names, picture offsets, scale, part counts and sprite numbers, so that the format is understandable when someone maintains it. Behaviour must not change, and the existing reflection-based reader test has to keep passing.

Right now the class keeps three parallel pieces of state that loadTable fills. After skipping 19 bytes it reads a 16-bit count into sizeAddImages. For each entry it reads an 8-byte space-padded name into addImagesNames and a 24-bit offset into addImageImgsStarts. buildImage looks up the offset by name through indexOfName, skips to it in /dat/pics.dat and reads the picture: width, height, a background colour, then a count of parts. Each part is a 16-bit sprite number, x and y bytes, and a param byte. The tens digit of param modulo 100 adds 256-steps to x, and the units digit is the drawRegion transform.

The names work against that structure. srcRGB is not a colour at all. It is the id passed to decodeRleImage and cached in lastIdImg, so spriteNumber is accurate. b1 is the part count. scequ is a scale factor: it is reset to 0 outside -30..30, capped by totalMemory/100000, overridden when GameCanvas.state is 3 and Options.imageSize is above 0, and applied only when it is above 10 or below -10. Calling it scale matches that use. In decodeRleImage, ncb holds the decoded run-length stream, with width and height first, then count/palette-index pairs, so rle fits. In the loader, z1 is the number of stored sprite entries as opposed to sizeImage, so storedCount says what it means.

I am keeping this a pure rename and not restructuring anything. The table arrays could be merged into a record or a hashtable, and that is tempting. But the offset array is what the reflection test pokes at, and I only want to improve readability here. The small cleanups stay just as small. I am dropping the (int) casts on in.read(), which already returns int. I am joining "l" + "oad" into "load", which produces the same runtime string. The stale inline comment on the count read goes too.

There are edge cases to respect. Every read order, shift and mask stays exactly the same: 16-bit counts, the 24-bit offset, and the param decoding. The scale bounds have to stay at the same values. indexOfName must still compare against pictureCount entries. I should check that no other class reads these private statics by name. They are private, so plain Java code cannot, but reflection can.

Reflection does reach them. The reader test fetches the offset array by its field name with getDeclaredField, and that string has to change to pictureOffsets at the same time, or the test fails with NoSuchFieldException. I should search the test sources for any other getDeclaredField string naming the old fields, such as the name array or the count, and update those too.

For verification, the existing test that loads /big.tbl should still find the expected first offset through the renamed pictureOffsets field. That test is the one that pins the rename. Ideally I would also assert that pictureCount matches the table header and that building a known picture gives the same pixels as before. Since the logic is untouched, the field-name test together with a clean compile is the essential check.